The binding classes look up child views through a project-local helper, BindingUtils.ViewFinder. Different files call it through different entry points (findChildViewById, _findChildViewById, find). The bindings should use the standard AndroidX view-binding lookup instead. That makes them consistent and removes the custom helper from this path.

Right now RecyclerEmptyBinding.bind resolves recycler_view and then unserviced_tv through BindingUtils.ViewFinder.findChildViewById. Each result is cast to RecyclerView or AppCompatTextView. It records each id before its lookup so a missing view is reported by that id. Other binding classes call the same helper under other names, _findChildViewById and find. Keeping that home-grown finder around only adds drift. androidx.viewbinding.ViewBindings.findChildViewById already does the job and is what view-binding code normally relies on. So in this file I swap the two call sites and add the import. The missingId block, the id bookkeeping and the casts stay as they are. The ConstraintLayout root cast and its comment stay too.

The same swap applies to the sibling bindings: LoadingListBinding5, ListScreenBinding3, TextListBinding4, SearchBinding3, LottieListBinding2 and others. Whether BindingUtils.ViewFinder can then go away depends on any remaining callers, which still needs a look. I should also confirm the viewbinding dependency is on the classpath. I am assuming ViewBindings returns null for a missing child, as the old finder does, so the null checks still work, but I should check that. A test should bind a complete layout. It should also bind layouts missing recycler_view or unserviced_tv and confirm the reported id is the first one missing.